The level-1 play test currently checks the high-score and total-score records right after a win. That makes it about scoring rather than unlocking. Move the record checks to a later level with a meaningful score. Also make the unlock test confirm that level 2 stays locked after a loss.

Right now the level-1 test jumps, loses at 29, jumps again, waits for shown 28, reads the hero's "score", wins at 28, and then asserts that record 4 equals that score and record 3 starts with it plus "|". It never checks that level 2 was locked before the win. So `unlocked(2)` becoming true proves nothing about the win. Level 1 is also a poor place for score checks, because its score may be small.

I want the level-1 test to be only about unlocking: assert `!unlocked(2)` right after the loss, then win and assert it is unlocked. The score capture and record assertions move to the later test, just before `win(32)`. There I wait for shown 32, read "score", and assert it is at least 400, so the records compare against a non-trivial value. After the win, record 4 should equal the score and record 3 should start with it. I add a comment saying a won level contributes to both the total and the high scores.